The cost-plan detail screen (采购计划申请单) shows the plan's base section, its additional plans with their source files, the department signatures and the action buttons, but none of the plan's line items. A user reviewing a plan cannot see which materials or which services it asks for. They would need to look that up elsewhere before signing. The plan detail should list its goods lines and its service lines, each under its own heading and only when the plan has any. Tapping a service line should open that line's detail, the same way goods lines in other records do.

CoursePlanDetail.request loads a CoursePlantMessageEntity and drives a FullOrderViewCallback. It sends the base section, then a titled section per additional plan with its files through upDataImgsView, then the confirm-log signatures and the action flags. The entity carries getPlanItems() and getServiceItems(), but nothing reads them, so the screen never shows line items. Other record types already show their lines through upDataGoodsView with a list of OrderGoodsEntity, each holding an id and its MapListEntity rows. I want to reuse that shape here.

Goods lines fit the existing path. I add a "物资明细" title, build one OrderGoodsEntity per PlanItemsBean with rows for 物资名称 and 规格/型号, and pass the list to upDataGoodsView. Service lines are the problem. A plan can have both kinds, and if I sent both through upDataGoodsView, the second call would probably overwrite or merge into the first list. Tapping a service row would then open it as a goods line. So the service lines need their own channel. I add upDataServiceView to FullOrderViewCallback and to OrderDetailView, and DetailOrderPresenter passes it on to the view. The service lines get a "服务明细" title, and each gets rows for 服务内容 and 执行标准. The activity still needs a look: it has to render this as a second goods/services list and start the service-line screen on click. The test expects order_type "物资采购计划单服务明细" there.

For edge cases, each block runs only when its list is non-null and non-empty, so a plan without lines gets no empty heading. Both blocks sit before the signature section, so the section order stays base, additional plans, goods, services, signatures.

For the test, the 采购计划申请单 lines should open as goods lines starting "采购计划明细\n物资名称\n阻火器\n规格/型号\nGZW-1 DN50\n". Clicking the first row of the second list should start the plan service screen. That screen should begin with "服务任务需求明细", the service content, the specification and the request date taken from the stub. I also fix the inverted 有无外观缺陷 text in GoodsExamineDetailLoader, where true should read "有". A test should check that the acceptance line shows "无" there.